Clicking a pet shop sign fails for a player who has no stored pet value yet. The intended rule is that a paid pet is refused with "Puoi avere solo un Pet!" when that value is missing, equals "Si" ignoring case, or contains "Si". Today the missing case never produces that message. The click errors out instead, and the player gets no feedback. This affects every pet sign: Pig, Cow, Sheep, Wolf, Zombie, PigZombie and Mooshroom. A player with no stored value should get the same refusal message as one who already has a pet, on every sign.

In the sign handler, once line 0 is confirmed as the pet shop header, each pet branch (Pig, Cow, Sheep, Wolf, Zombie, PigZombie, Mooshroom) runs the same guard on `loHa`. It calls `loHa.equalsIgnoreCase("Si")`, then `loHa.contains("Si")`, and only then checks `loHa == null`. When any of these is true, the player gets "Puoi avere solo un Pet!" and the handler returns. Otherwise the branch goes on to charge for the pet; the Pig comment puts the price at 1500, charged only when the balance is at least 1500.

The null check is in the wrong place. `||` evaluates left to right, so when `loHa` is null the first call dereferences it and throws a NullPointerException before `loHa == null` is ever reached. That last clause is dead code. A player with no stored value never sees the refusal. The event handler throws instead. What the player sees after that probably depends on how the server deals with listener exceptions, but it is not the intended message.

The smallest correct fix is to move `loHa == null` to the front of each guard. Short-circuiting then stops a null value before any method is called on it, and the string checks keep their order. I considered `"Si".equalsIgnoreCase(loHa)` because it tolerates null, but it returns false for null and the next `contains` call would still throw. It would also stop refusing the missing case, which the comment says should be refused. Pulling the guard into a shared helper would remove the sevenfold duplication, but that is a wider refactor than this bug needs. I'll reorder the condition in all seven branches and keep each one identical. I'll also update the Pig comment so it lists the missing case first, matching the code.

Some edge cases. `contains("Si")` is case-sensitive while `equalsIgnoreCase` is not, and I'm leaving that as it is. For non-null values the result of every guard stays the same, because moving the null test does not change how the other two clauses evaluate. The Pig branch still excludes PigZombie through its own `contains` check, and I'm not changing that. I should still look at where `loHa` is read, to confirm that null really means "no stored value" and not some other state.

A test should use a player with no stored value who has enough money, for example 1500, and click a pet sign such as Wolf. It should assert that the output contains "[Bob] Puoi avere solo un Pet!" rather than failing with an exception. The existing refusal checks should stay as they are: the player who already owns a pet is refused on a second sign, and the short-on-money player sees the existing behaviour. Together these show the reorder fixes the null path without changing the other paths.